Tapping a banner on the audio screen can crash the app. The code around the banner click looks guarded against errors, but failures while looking up the banner or navigating still escape. They should be logged instead, so a bad banner never brings the app down.

Right now OnBannerClick wraps the call to viewModel.viewModelScope.launch in a try/catch. That only covers the act of launching the coroutine. The real work happens later inside the coroutine body: getBannerList(), get(position), the link_path check and the navigation branches. Any exception thrown there never reaches the catch. An out-of-range position is one case, and a failure inside navigation is another. The exception goes to the coroutine's exception handling and probably crashes the app, so the LogUtils.e(e) guard is effectively dead code.

The fix is to move the try/catch inside the launch block so it wraps the whole body. The exception handling stays the same: it still catches Exception and logs it with LogUtils.e. Installing a CoroutineExceptionHandler on the scope would also work, but it would affect other launches from viewModelScope, which is broader than this one callback needs. A test should click a position past the end of the banner list and confirm the error is logged and the app does not crash.